When a signed-in user opens the app, the loading overlay disappears as soon as the view models exist, before the home rows have been fetched. The overlay should stay up until the first home load finishes, so the user never sees an empty home screen. If the server does not answer, the existing slow-connection notice should appear and lead back to the log-in.

Right now `AppCallbacks.invoke` is a plain, non-suspending body. It fills the empty `d1_2` slots with new states, sets `ready` to true and `loading` to false, and returns at once. Nothing in it waits on the network, so the overlay only covers view-model creation. The new slow-connection watcher that the shell starts alongside the overlay, task 9, could therefore never fire on a slow first load. Loading the home rows belongs here, before `ready` and `loading` flip. `loadHome` on `EpisodeRepository` is a suspend function, so the block has to really suspend. I keep the `la.e_2` signature and move the body into a private `suspend fun run()`. `invoke` then starts it with `startCoroutineUninterceptedOrReturn` on the continuation it receives, with an unchecked cast. That way the caller sees either the result or a suspension marker, and it stays compatible with how the shell drives the effect. Rewriting the callers would reach much further.

The load only runs when `prefs.lastSearchQuery` is non-null and non-empty. Its value is what gets passed to `loadHome`. The name is unclear, so I should check that it really holds the key the home load needs. When it is missing, the block behaves as before. A test should stall the server, then check that the notice ("Verbindung zu langsam oder Server antwortet nicht.") arrives no earlier than about 20 s and that the log-in screen follows.